The recent-pages keyboard handler and its sibling callback classes implement a project-local callback interface, `ValueCallback2`. The Compose and Kotlin code that builds and calls these callbacks works with the standard Kotlin function types. This mismatch means the handlers can't be passed directly as ordinary one-argument lambdas. They should implement the standard one-argument function type so they work together cleanly across the recent-pages and related screens.

Right now `RecentPagesKeyboardHandler` implements `callbacks.ValueCallback2`. Its `invoke(Object)` dispatches on `kind`. A nonzero value calls `previewSelectedNotes` with the keyboard controller, `NotesViewModel`, `Context` and a `List`. Zero calls `onTasksDrawerAction`, casting `first` and `second` to `ValueCallback2`. Those cast targets matter. Once the callbacks handed around are `kotlin.jvm.functions.Function1` instances, a cast to the local interface would throw `ClassCastException` unless the object also implemented it. So I switch both the implemented interface and the casts to `Function1` rather than adding an adapter. A wrapper would leave two parallel callback types to keep in sync, and the dispatch body itself stays as it is.

This can't be done in one file. `RecentDispatchLambda`, `RecentStateLambda`, `ManageConnectorInvoker`, `RecordingInputBarScopeUpdate` and `DebugScreenUpdater` need the same treatment. That means `Function0` in place of `ActionCallback` and `Function2` in place of `Action2`. The target methods such as `onTasksDrawerAction` probably need their parameter types updated too, and I still need to check those.

A test should invoke the handler with both `kind` values and confirm each reaches the right method without a cast failure when given real Kotlin lambdas.